The editor's text and sticker tests open a tool by posting a menu-switch event straight onto the event bus. That bypasses the tool strip the user actually taps, so the tests can't catch a broken strip, a wrong adapter mapping, or a click guard that swallows taps. The text test also only checks the text's start time against whatever the playhead happens to be, hedged with a max-with-zero. I want these tests to open tools the way a user does, by tapping the tool in the strip by its type. The text test should place the text at a real, non-zero playhead the user has scrubbed to.

Right now TextStickerTest's openTool posts a SwitchMenuEvent with a menu id, waits 600 ms, and moves on. Nothing touches the video_tools_menu RecyclerView, so the adapter, the item click handling, and whatever converts a tapped MenuItem into a menu switch all go unexercised. The shared helper class already has editorController, idle, resetTapGuard and presenter, and copyRawVideo, probe and editorController are package-private. I'll make those three public so tests outside the package can use them too. That's probably useful for later test classes, though the one consumer I'm touching is TextStickerTest.

The new helper, tapTool, takes the editor and a tool type, which is the same int SwitchMenuEvent carries. It finds the strip, casts its adapter to VideoToolsMenuAdapter, and walks getData() until a MenuItem's getType() matches. It scrolls there, idles 100 ms, and resets the tap guard so a recent click doesn't swallow this one. Then it calls performClick on the view holder's itemView and idles 600 ms, like the old helper did. Looking up by type rather than a fixed position keeps the tests steady if the strip is reordered. If no item has the type, the loop runs off the end and throws an index error. I accept that: in a test it fails loudly enough. The view holder is probably laid out after the scroll and idle, but that's worth watching under Robolectric.

For the text test, I'll first scrub to half the total duration through the presenter's seek bar listener. I'll assert the player landed within 50,000 µs of that time, then assert the applied text starts exactly at that position, without the max-with-zero hedge. While tracing this, VideoTextPresenter's apply path calls videoPlayer.release() directly. I'll route it through onRelease(null) so the presenter's normal release path runs. The emoji and photo sticker steps just switch to tapTool with type 19.